The activities that build their screens all call their view-binding helper `initiView`, which is a misspelling. This makes the code harder to read and search. The helper should be spelled `initView` consistently in JuzongdououActivity and the other activities that share it, with no change in behavior.

JuzongdououActivity calls the private helper `initiView()` right after `setContentView`. That helper binds `button` to `qingjie_queding` and looks up the checkboxes such as `check_guimoda` and `check_yzhunluan`. The name is a typo for `initView`. Many sibling activities copy the same typo, including WeixianjiashiActivity, FeifajujinActivity, ZhapianActivity, DaoqieActivity and QiangjianActivity. I want the spelling fixed everywhere so a search for `initView` finds every one of them.

The method is private, so the rename only touches each file: the declaration and its single call in `onCreate`. No external caller can break. The call has to stay in the same place, after `setContentView` and before the listeners read the fields, so nothing in the order of operations changes. Some activities may carry the typo in spots I haven't checked, and a project-wide search for `initiView` should confirm that none remain. No new test is needed. A successful compile shows that every call and declaration match.